The bird_info menu item on the species detail screen keeps its own copy of the more_info button's logic. It builds the intent and picks the login or add-to-lifelist screen separately. The two can drift apart, so the menu and the button may behave differently. The menu item should always act exactly as the button does.

Today the bird_info branch of onOptionsItemSelected works on its own. It reads loginStatus from MyPrefs, targets AddBirdToLifelist or LoginActivity, and fills in familyName, speciesName and an audioId taken from audioIdList at the pager position. It adds activityName only when the user is logged out. It also fetches the current fragment and does nothing with it, and it logs the species name at error level. The more_info button already does this job, and the branch's comment says so. Keeping two copies means a fix to one can miss the other.

I will have the menu branch call more_info.performClick(), so there is only one path. That assumes more_info is a field that exists and has its listener attached once the menu can be used. I need to check that, and check that the button's handler puts in the same extras, including the empty-string and "0" fallbacks. Tests should tap the menu item while logged out and again while logged in, and assert that the next screen and its extras match a tap on the button. The shared openSpecies helper, which now takes the family, makes this easy to set up.